BillingStatus.equals, like the equality code in several sibling classes, relies on an areEqual helper from ContinuationUtil. That class's name has nothing to do with equality, so the dependency is confusing and couples value comparison to unrelated code. The kind comparisons should go through the standard Kotlin runtime equality helper, consistently across all these classes. Observable behaviour must not change: two BillingStatus objects with the same kind in 0..6 stay equal, and other kinds still defer to the superclass.

Today BillingStatus.equals switches on this.kind. For kinds 0 through 6, each branch returns true when the object is the same instance. Otherwise it returns true when the argument is a BillingStatus and ContinuationUtil.areEqual says its kind matches that branch's literal. Any other kind falls through to super.equals. The switch shape and the superclass fallback are correct and stay exactly as they are. The only problem is the helper. It is unclear why an equality check lives on ContinuationUtil, and pulling it in couples a plain value class to code it has no business depending on.

The fix is to call areEqual on kotlin.jvm.internal.Intrinsics with the same arguments and add the import. I could inline the comparison as ==, and that would arguably be cleaner. But ElementSource, GlassEffectKey, ProfileState, AudioFormat3 and PlayerStyleAttribute all use the same pattern. Swapping the helper uniformly keeps the change mechanical and easy to review, and avoids rewriting each expression by hand. Every class with this call gets the same treatment, and any that lack the import need it. I probably need to grep for remaining ContinuationUtil.areEqual uses before deciding whether that helper can go.

One edge case deserves care. Intrinsics.areEqual has an Object/Object overload, so if kind is a byte, it and the int literal may both be boxed to different wrapper types. That could make equal kinds compare unequal. ElementSource declares kind as a byte, so I need to confirm which overload resolves there and in BillingStatus, and that the result matches the old helper. A test should pin this down. Two separately built BillingStatus instances with kind 3 should be equal. Kinds 0 and 1 should differ. A non-BillingStatus argument should return false. A kind outside 0..6 should still use super.equals.